After a wrong password on the connection panel, the user should see "Senha incorreta" and the port should close cleanly. Today the message can go unseen once the closing step answers, and the closing may resend the rejected password step instead of only closing.

On a wrong password, the code cancels the serial observer if needed, sets "Senha incorreta.\nVerifique." as the message and calls fecharConexao(0). The command list probably still holds the password step, so the closing task sends it again ahead of its own step. When the 992 or 880 reply arrives, the handler calls setNumMensagemMostrar(0), which discards the flag the earlier operation left. That is how the wrong-password message is lost if the close answers before the view shows it.

I will clear the list with setLstComandosLimpar() before fecharConexao, and stop zeroing the flag in the 992/880 branch. Zeroing it there is the cause, so the reset belongs to the view: SoftCellView clears the flag just before it shows the popup. That way the close reply, which sets no message of its own, cannot show it a second time. The test should drive a wrong password, let the closing step run first, then confirm the dialog still contains "Senha incorreta" and the port ends up disconnected.